The update check compares version strings character by character. When the installed app is "1.10" and the server reports "1.9", users are wrongly told to update. Versions should compare part by part, and numerically where parts are numbers, so the prompt only appears when the installed version really is older.

Right now GetCurrentAppVersionTask compares runningVersion with currentAppVersion using plain String.compareTo. At the second part '1' sorts before '9', so "1.10" counts as older than "1.9" and the version dialog opens. I want to split both strings on dots and walk the shared parts. Where both parts are all digits I compare them with BigInteger, which avoids overflow on long numbers. Other parts fall back to string order. If every shared part is equal, the string with fewer parts is older. Keeping string order as the fallback means "N/A" still sorts after any version that starts with a digit, so an unknown running version never triggers the prompt. The class comment needs updating to match.

The test sets the installed versionName to "1.10", has the server report "1.9", waits until the route is ready, lets things settle, and checks that no dialog with the version title is showing.